The per-face render path in the echo world renderer computes the player's distance to each face and then throws the result away. It also keeps a local just to switch on the render mode. This is wasted per-frame work and clutter. The render output should stay exactly the same. The comment on the null guard should describe the code accurately afterwards.

In the loop that draws revealed faces, I see client.field_1724.method_19538().method_1022(class_243.method_24953(face.getPos())) evaluated as a bare statement. The result is never stored or used, so it costs a vector allocation and a distance call per face for nothing. It is also the only place in this method that touches field_1724. The mode is held in a local that is used once in the switch. I'll drop the dead distance expression and switch directly on EchoRenderSettings.getMode(). Only the POINTS case draws anything, and that stays as it is.

With that read gone, the guard comment in AFTER_TRANSLUCENT overstates things, because renderRevealedFaces no longer reads field_1724. I'll narrow the comment to field_1687. I'll keep the field_1724 null check in the guard anyway, since other helpers probably rely on it and removing it would change when rendering happens. A test should confirm that point faces still render identically and that nothing in this file depends on the removed distance call.